The product detail screen cannot react to several taps. These are the status "more" link, expanding or collapsing media and attributes, editing media, info and attributes, and opening rich content. The composables already send these actions, but the action hierarchy does not model them. Sellers need these interactions to work.

Today the sealed ProductDetailAction covers things like VideoContentClick, MediaContentClick and OpenUrl. The UI blocks already emit EditMediaClick, ToggleMediaExpandedClick and OnEditInfoClick, and the view model is being taught to handle status-more, rich content, attribute toggling and the three edit entry points. None of these exist as actions yet, so the build fails and the handleAction `when` cannot cover them. I am adding them as plain objects, not data classes. None of them carries a payload, because the view model reads everything from the current product in state. The status title and descriptions come from moderationStatus, the rich content from mediaBlock, and the product id for editing comes from the product as well.

Because the class is sealed and the `when` is exhaustive, every new case needs a branch. That includes the discounted-product path, which shows the default side effect instead of navigating. Tests should check that the toggle actions flip mediaBlock.expanded and attributes.isCollapsed. They should also check that a discounted product never reaches the edit screen, and that each edit action passes the matching EditCreateScreenType.